The CCT match binding cannot take part in the normal data-binding lifecycle. It overrides and calls short, unclear method names where the framework expects executeBindings, invalidateAll, hasPendingBindings, executePendingBindings and requestRebind. It also looks up its included layout and slider titles through a separate AppResources holder instead of the app's generated R class. Framework-driven rebinds, pending-binding checks and resource lookups should reach this class and its three included sliders through the standard names, so it behaves and reads like any other binding in the app.

CctMatchBinding drives three included small bars, the CCT, G/M and lightness sliders, from a CctMatchViewModel. Its logic is sound: invalidateAll-style work sets mDirtyFlags to 0x200 and invalidates the three children. The pending check returns true if this binding or any child has dirty flags. The execute pass copies and clears the flags under the lock, pushes values, then runs each child's pending work. Setting the view model sets 0x100, calls notifyPropertyChanged(10) and asks for a rebind. The trouble is the names. The pass is s(), the full invalidate is b0(), the pending check is Z(), a child's execute is t(), and the rebind request is u0(). The constructor already calls setContainedBinding and setRootTag by their real names, so the class ends up mixing the two schemes.

This matters because ViewDataBinding calls executeBindings, hasPendingBindings and invalidateAll itself. An override under a different name is never reached from the framework side. Any caller that uses executePendingBindings on this binding or its children also depends on those names. Resources have the same split. The include table and the three setTitleText calls read AppResources.LayoutIds.layout_common_bar_small and AppResources.StringIds.cct_title, gm_title and lightness_title, rather than R.layout and R.string.

I am renaming in place to the framework names and switching to R rather than adding forwarding methods, such as an executeBindings that calls s(). Forwarders would keep both names alive, and the @Override annotations would still tie the class to the odd names in its parent. The related dialog, HSI panel and color-picker bindings are moving to the same names and to R in the same pass, so this class should match them. I will also update the comments that point at s() and Z(), in the constructor, onFieldChange and the view-model setter, so they name executeBindings and hasPendingBindings. The comment on the 0x200 bit stays as it is, because the flag values do not change.

Two edge cases need care. First, the @Override annotations on executeBindings, invalidateAll and hasPendingBindings only compile if ColorPickerBinding2 and its ancestors declare those names. The calls on cctSlider, gmSlider and lightnessSlider likewise need SeekBarItemBinding2 to expose invalidateAll, hasPendingBindings and executePendingBindings. The view-model setter's super.requestRebind() needs the parent to have it. I still need to check each of these. Second, R.layout.layout_common_bar_small and the three R.string ids must point to the same resources the AppResources constants did. Otherwise the sliders would inflate the wrong layout or show the wrong titles.

Nothing else in the logic should move. The dirty-flag masks, the order in which the children run their pending work, the fixed slider setup under 0x200 (vertical off, progress, unit text, seek type) and the 0x320 block all stay the same. After this, an AppResources reference or a call to b0, s, Z, t or u0 anywhere in the project is a leftover to chase down.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model should make it pending again and, once executed, leave the three slider titles equal to the cct_title, gm_title and lightness_title strings. Marking one child slider dirty should be enough for the parent's hasPendingBindings to return true.